The start screen doesn't reliably show its icons. lbl2 (and the tone label lbl1) contain icon-font characters that must actually draw, while their plain words still read normally. Also, the page clears the text of keys btn1 to btn6, so those keys look blank. Each should still show a readable white word: Bars, Grid, Circles, Red, Green or Blue.

Today the start test only compares lbl2's text string, so it passes even when the assigned typeface has no glyph for \uf0a7 or \uf0f3 and the label draws empty boxes. The layout needs to give lbl2 the icon font. I also check an ordinary letter, "T", because an icon font might lack Latin glyphs and break the words around the icons. The same holds for lbl1's \uf028 in the tones test. Paint.hasGlyph is the most direct way to pin this down.

For btn1 to btn6, the test currently asserts empty text, which matches the page's behaviour of emptying the keys. Other page logic probably relies on that empty text, so I don't want to put the words back as text. A hint is the better fit: it appears exactly when the text is empty and leaves the page code alone. The hint colour matters, because the default grey is probably hard to read against these keys, so I want white. The test keeps the empty-text check and adds checks that each key's hint equals its word and that getCurrentHintTextColor is Color.WHITE. That needs the Color import.